The Unity logic generator looks for the PCO declaration script directly in the templates folder. The versioning template is found in the common templates folder. So a configuration that keeps the declaration script alongside the other common templates fails to find it. Both files should be resolved from the same common templates location.

Right now the logic generator prefixes commonTemplatesFolder with this.templatesFolder and builds versioningTemplatePath from that combined path. Two lines later it builds thePCODeclarationScript from this.templatesFolder alone. That agrees with the existing comment, which says the declaration script is resolved directly under templatesFolder. The Templates:PCODeclarationScript parameter is therefore read relative to a different base than Templates:VersioningTemplate. A declaration script kept in the common folder is looked up in the wrong place.

The fix is to build the declaration script path from commonTemplatesFolder, exactly as the versioning template path is built, and to rewrite the comment to match. Configurations that currently give PCODeclarationScript a path relative to the plain templates folder would then resolve differently. I should check the shipped configuration values and probably adjust them. A test should run the Unity logic generation with the script placed in the common templates folder. It should confirm that the script is found and that generation ends with no errors.